The fragments keep their injected presenters in fields with numbered names: presenter2 in DailyChartFragment, presenter3 in WeatherFragment and presenter4 in PresenterFragment. These names say nothing about what each presenter does. That makes the fragments and their binders hard to read and easy to confuse. The fields should be named after the presenter type each one holds.

DailyChartPresenterBinder's DailyChartPresenterField registers one presenter under the tag "presenter". Its bind method casts the MvpPresenter to CurrentWeatherPresenter and writes it into the fragment's presenter2 field. The class Javadoc repeats that name. The binder touches the fragment's field directly by name, so the field and the binder must be renamed together. I'm renaming the field to currentWeatherPresenter, after its type. I'm updating DailyChartFragment's declaration and its createPresenter return at the same time, so they can't drift apart.

The same pattern holds in WeatherPresenterBinder (presenter3 becomes weatherPresenter) and PresenterFragmentBinder (presenter4 becomes threeDaysForecastPresenter), so I'm doing those in the same pass. Anything else that refers to the old names probably still needs a look, for example a code generator or templates, so a later regeneration doesn't bring them back. The tag "presenter" and the cast types stay the same. Behaviour doesn't change, so a build that compiles each binder against its fragment is the main check. A test could also confirm that bind fills the newly named field.